The time-picker branch of AlarmPickerDataProvider is unreadable. It builds the picker through a class called g4.a_2 and sets fields named a.v, a.u, a.w, a.r, a.t and a.x, so nobody can tell which colour, view or spacing each one controls. Please move this code onto the readable picker builder API, with meaningful configuration names and a plain layout-setting call. The look and behaviour must stay the same: same colours, same fallbacks when resources is null, same decor view, same line spacing and same cancel handling.

Mode 3 of invoke builds a time picker today. It constructs g4.a_2 with the activity and CallbackDispatcher(activity, 5). It then writes six fields on pickerBuilder.a: three colours from white, color_cfff and color_e8e8e8 (falling back to -0x1, -0x1 and -0x777778), the decor view from R.id.decor, a transparent background falling back to 0x0, and 1.8f. Next it calls b(R.layout.view_time_select, InsetsDispatcher(3)) and returns a(). The problem is only readability. The single-letter names hide what each setting means, and that makes the picker risky to adjust.

I'll switch to PickerBuilder and set the fields by name. v becomes textColorOut, u becomes textColorCenter, w becomes dividerColor, r becomes decorView, t becomes backgroundColor and x becomes lineSpacing. I need to double-check these mappings against the builder's config class, because swapping the outer and centre text colours would go unnoticed by the compiler. b becomes setLayout and a() becomes build(). setLayout seems to take a lambda rather than a listener object, so I'll pass one that calls InsetsDispatcher(3).onCancel(). I need to confirm that onCancel really is what the old builder invoked on that listener. If the callback carries arguments, forwarding them may matter. The comment saying fallbacks apply only when resources is null stays true, since the ?: fallbacks are unchanged.

Other places that use the old builder probably need the same migration, and the PickerBuilder import has to be present. A test should open the activity in mode 3 and assert that the returned picker inflates view_time_select, attaches to the decor view, uses the expected colours and 1.8f spacing, and triggers the same cancel handling as before.